When the order screen is rotated (or otherwise re-created by the system) while one of its bottom sheets is open, the sheets do not behave consistently. The product and ship-to-party sheets get their list and their "report back" hook from the screen that opened them. After a re-creation they come back without either, so they can show nothing useful or fail outright. The wanted outcome is that these two sheets simply close after a rotation. The "Other date" calendar sheet should keep working and deliver the chosen date to the new screen. Rotation is common on tablets in the field, so it must not break an order in progress.

Right now `ShipToPartySheet.onCreateView` always inflates its layout and wires up its confirm button. It takes for granted that `callback` and the list were set by the activity that showed it. When the fragment manager rebuilds the sheet after a configuration change, it makes a fresh instance, so those fields are never set and `callback` is null. The sheet then looks alive but cannot report a choice, and anything that touches the missing list or callback probably fails. The product sheet is probably built the same way and needs the same look.

One option is to make these sheets fully restorable by passing their data through arguments or a shared model. The callback and the rows come straight from live activity objects, though, and may not be parcelable, so that is a larger rework. Closing is the honest behaviour: the user taps "add product" or "select ship-to-party" again and gets a properly wired sheet. So in `onCreateView` I check for a null `callback`, call `dismiss()` and return null. The comment there says why. I need to confirm that `ProductSelectionSheet` gets the equivalent guard, since the test expects its "products" tag to be gone after a rotation too. The calendar sheet should not get this treatment. It is expected to be re-created and still report to the new activity, so whatever it uses to reach the screen has to resolve against the current activity.

The test should drive a real `ActivityController` and call `recreate()`. For the calendar, it opens the last row of `rv_dates` ("Other date"), rotates, presses `btn_select` in the "calendar" fragment, and asserts that `deliveryDate` is set on the new activity. For products, it opens the sheet, rotates, and asserts that no "products" fragment exists. Then it reopens that sheet and selects item 0 through `onItemSelected`, so the ship-to-party button has an order to work with. It opens "shipToParties", rotates, and asserts that fragment is gone as well.